The wrapper stubs for the datasets service (blocking, async and future) take a ManagedChannel but keep no handle to it. Only the generated gRPC stub holds it. A caller who builds a stub through these wrappers therefore cannot release the channel's threads and sockets when finished, and long-running processes or tests leak them. Each wrapper stub should let its user shut down the channel it was created with. The same applies to the sibling service wrappers.

Today each of the three nested classes in DatasetsService takes a ManagedChannel in its private constructor and passes it straight to DatasetsServiceGrpc.newBlockingStub, newStub or newFutureStub. It stores only the resulting generated stub in `service`. The blocking stub's doc comment says this outright: the wrapper holds no reference of its own. The generated stub exposes a Channel, not the ManagedChannel, so nothing reachable from the wrapper can shut the channel down. I could dig the channel back out of the generated stub through getChannel and a cast, but that depends on the runtime type. Keeping the ManagedChannel in its own final field next to `service` is simpler and explicit. Then a public shutdown method on each of the three wrappers can call channel.shutdown(), which is the graceful form. I also need to rewrite the blocking stub's comment so it no longer claims the wrapper keeps nothing.

Forex, Sec, Crypto and Binance are built the same way, so they get the identical change to keep the wrappers uniform. Callers that share one channel across several stubs need care: shutting down through one stub closes it for all of them. Repeated shutdown calls on a ManagedChannel should be harmless, but that still needs a check. A test should create each stub kind, call shutdown, and assert that the underlying channel reports isShutdown.